Several click handlers, runnables and callbacks for the recover and saved image screens declare local variables that copy a fragment constant, such as RecoverImagesFragment.INITIAL_POSITION, and never use them. This is dead clutter that hides the real logic and triggers unused-variable warnings. Clean it up with no change in behavior.

In RecoverImagesClickHandler, each branch of the switch (case 0, case 1 and default) begins by assigning RecoverImagesFragment.INITIAL_POSITION to a local (i2, i3, i4) that nothing reads afterward. Only the this$0 null check and the guarded logic after it matter. The same pattern appears in RecoverImagesRunnable, RecoverImagesHandler and RemoveImageCallback. RemoveImageCallback also reads SavedImagesFragment.NO_SELECTION into an unused local, and CopyRecoveredVideos has an unused val selectedPosition set from RecoverVideosFragment.NO_SELECTION. I'm deleting these declarations everywhere they occur, not just in this one class. I'm not renaming or restructuring anything else.

These are plain reads of constants with no side effects, so removing them changes nothing. The v3.e_2.n null checks, the canClick debounce, and the isVisible/isDetached guards stay as they are. One thing needs a look: if INITIAL_POSITION or NO_SELECTION have no other uses left, they can be removed later, but I'll keep them for now. A test should only confirm that the click, refresh, removal and copy behaviors work the same as before.